The notification-handling code in the Firebase messaging service is hard to follow because of its local variable names. The three lists of share-target activities are called by bare numbered names, so a reader has to trace each one back to see which app it belongs to. The notification group key constant carries a name that suggests work email, although it groups every incoming message under "msg". I want these locals to say what they hold, with no change in behaviour, so the sharing and grouping code is easier to read and safer to edit later.

Right now the service builds three share intents, msgTwitterIntent, msgFaceBookIntent and msgKakaoIntent, and asks the PackageManager which activities can handle each of them. The results go into activityList, activityList2 and activityList3. Each of the three loops below walks one of those lists and looks for a package name that starts with "com.twitter.android", "com.facebook.katana" or "com.kakao.talk". When it finds a match, it binds that share intent to the component and sets a flag such as isTwitterActivity. The numbered names hide which list goes with which loop, so pairing them up correctly depends on reading carefully. Further down, the group key is held in a local called GROUP_KEY_WORK_EMAIL. It is set to "msg" and assigned to nBuilder.m, which the comment above it says is the single group for all messages. That name looks like a leftover from example code and tells the reader the wrong thing.

I will rename the lists to twitterActivityList, faceBookActivityList and kakaoActivityList, matching the intent names they come from. I will rename the group key to GROUP_KEY_MESSAGES, which fits the comment about the "msg" group. I am keeping each loop separate. Folding the three near-identical loops into a helper, as their repetition invites, would change structure as well as names, and I want this change to be a pure rename. The obscure builder fields such as nBuilder.i, nBuilder.m and nBuilder.p, and the b.d.c.k type, stay as they are. Their meaning is unclear from here, and renaming them is a separate job. The SetupActivity cookie-parsing loop is getting the same kind of cleanup: cookiePairs, cookiePair and keyValue instead of temp, ar1 and temp1.

The main risk is pairing a list with the wrong loop during the rename. Each new list name has to go with the loop that checks the matching package prefix, and each list's query must use the matching intent. Every reference has to be updated, which the compiler will catch for locals. The string value "msg" must stay the same, because changing it would split or regroup notifications. The three activity flags keep their names.

No new behaviour needs a test, but a check should confirm that behaviour is unchanged. With Twitter, Facebook or KakaoTalk installed, each share intent should still resolve to that app's component and set its flag. Notifications should still stack under the "msg" group.